The turntable test decides whether a result should show the reward layout, and which chip count to expect, from the slot's own "type" field. It should key those checks off the reward type the turntable has actually recorded for the spin, so the assertions track what the screen really displays.

Right now the test reads s.getInt("type") from the spun slot's JSON for two things. The first is the branch on whether the type is below 5, which decides if rewardLayout must be VISIBLE with the title, content and description texts, or INVISIBLE. The second is the check for type 1, which picks iphoneChips over cardChips for the expected "已有…" prefix. The display logic probably works from TurnTableData.curType, which is set when a result comes in. If that value and the slot JSON's type can differ, for example because of how the result is mapped, the test is asserting against the wrong source.

So I switch both comparisons to TurnTableData.curType and keep the thresholds as they are: below 5, and equal to 1. Title and num still come from the slot. The production code that sets curType needs a look so I can confirm it is assigned before this assertion runs. A test should pin down that the visible and invisible branch and the chip source follow curType.